When the notice page's web view triggers a download and no installed app can handle the link, startActivity throws and the app crashes. This crash should stop: the download tap should fail quietly and leave the notice screen open. The bookshelf web view module has the same flaw and needs the same fix.

In NoticeActivity, the WebView's download listener parses the download URL, builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, for example on a device with no browser or with browsers disabled, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down just because a user tapped a download link inside a notice.

I'll put the startActivity call inside a try block and catch ActivityNotFoundException, logging it with printStackTrace. That needs a new import. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable and keeps the change small. A user-facing message could come later, but for now the aim is only to stop the crash. The download listener in BookshelfWebViewModule has the identical pattern and gets the same change. A test should fire the download listener on a device with no ACTION_VIEW handler and check that the activity is still running afterwards.